The inverse-binding listener for the warning-code field no longer matches its binding class. The binding's edit-text accessor and its view-model field have been renamed, so the listener no longer builds. Typed warning codes need to reach the view model's riskJobNotice again.

Right now onChange reads the warning-code text through RiskNoticeBinding5.getEditCode(owner) and reaches the view model through owner.viewModel. It then checks viewModel, then riskJobNotice, then the RiskJobNotice instance for null before writing. The binding class now exposes the edit text as getWarnCodeEditText and holds the view model as mViewModel. The sibling listeners in this group move the same way: JobInputListener uses getJobEditText and mViewModel, and RiskAnalysisListener uses getAnalysisEditText and mViewModel. So this listener refers to members that are probably gone.

The fix is simply to follow the new names. That means swapping the accessor and replacing each of the three owner.viewModel reads with owner.mViewModel. The null checks stay the same, so if the view model, the field or the notice is null, the typed text is still dropped. A test should bind a view model, type into the warning-code field and check that the notice receives the code. It should also check that a null view model causes no crash.